The event row screen loads team and region flags through a `FlagLoader` entry point that needs an extra integer argument at every call. Nothing explains what the number means, and the home/away calls pass 12 while the region call passes 8. That makes the call sites hard to read and easy to get wrong. Callers should load a flag by giving only the image view, the icon name and an optional league id. The flags that appear should stay the same.

Right now `StandardEventRowViewHolder` calls `FlagLoader.load$default` in three places. The home and away team flags pass the lowercased team name, a null league id and the number 12. The region flag passes `getRegionIconName()`, `getLeagueId()` and the number 8. I can't tell from the name what `load$default` or those numbers are for. Each caller has to know a value that has nothing to do with the flag it wants. I want every call to go through a plain `load(view, name, leagueId)` with no trailing integer. That way the home/away calls and the region call read the same, and nobody has to keep a magic number in sync. I'm keeping the null league id for team flags, because team flags have no league.

`FlagLoader` has to offer a three-argument `load` that acts the way these calls act today, including when the league id is null. Any other callers of `load$default` in the project probably need the same update, and that still needs a check. Nothing else in the holder changes. The half-opacity alpha for inactive events and the visibility handling in the else branch stay as they are. A test should confirm three things: team flags still resolve from the lowercased names with a null league id, the region flag still uses the league id, and the inactive-event alpha of 0.5 is unchanged.